The shop report reads its tax labels (tax name, registration-id label, split into halves) from its formatter under the name `config`. The report formatter only exposes its tax settings as `tax`, so the shop report cannot reach those labels and cannot print them. The formatter should also provide them under the name the shop report uses.

Right now the formatter holds its tax settings only in the final field `tax`. The constructor sets it to `TaxConfig.GST` when the caller passes null. The shop report looks up its labels through a field named `config`. TaxConfig now extends the new FormatConfig, so `taxLabel`, `taxNumberLabel` and `splitTax` live on every TaxConfig, and the TaxConfig constructor fills them from the name, id label and split flag. I could rename `tax` to `config`, but other callers probably still read `tax`. Renaming would break them, so I add a second final field instead.

The new field should point at the same object as `tax`, and it should be assigned after the null fallback. Then a formatter built with a null tax still exposes GST labels under `config`. I'm typing it as TaxConfig rather than FormatConfig so the full settings stay reachable. A test should build a formatter with null tax and check that `config` is the same object as `tax`, and that its `taxLabel`, `taxNumberLabel` and `splitTax` read "GST", "GSTIN" and true.